The Android code that handles multiplexing and window insets uses bare magic numbers where the platform already provides named constants. Examples are the Base64 flag 0, SDK levels 29, 30 and 34, the inset type 1 for status bars, and a thread priority of 10 elsewhere. A reader has to know or look up what each number means, and a wrong number would pass review without anyone noticing. The wanted outcome is code that states its intent through the standard Android constants, with behaviour exactly as it is now.

Right now the cursor-reading loop decodes the extras column with Base64.decode(extrasEncoded, 0) and leaves a null column as null. The insets handler checks platform >= 30, pulls status bar insets with getInsets(1), and picks a builder by comparing against 34, 30 and 29. It then calls setInsets(1, …) with the top zeroed and the other sides kept. Each literal matches a framework constant: Base64.DEFAULT is 0, VERSION_CODES.Q, R and UPSIDE_DOWN_CAKE are 29, 30 and 34, and the inset type 1 probably corresponds to WindowInsets.Type.statusBars(). The only issue is readability. Nothing is broken.

I'll swap each literal for its named constant and add the WindowInsets import. I won't add local constants or wrappers. The platform names already say what the numbers mean, and lint and IDEs recognise them for API-level checks. The ordering of the when branches and the outer R guard stay as they are. Because the outer guard already requires R, the Q and legacy branches look unreachable. Cleaning that up would be a separate behavioural change, so I'm keeping the change purely mechanical. Before I rely on statusBars() I need to confirm that it really returns 1 on every device. It is a method call rather than a compile-time constant, and the existing code is written against the value 1. The setInsets call grows past one line, so I'll wrap it. The matching change in DispatchRunnable replaces setThreadPriority(10) with THREAD_PRIORITY_BACKGROUND, which is also 10, and its now-redundant comment goes.

Since behaviour is meant to be identical, a test should pin down the outputs. On API 30 and above, status bar insets (0, 63, 0, 0) should come back as (0, 0, 0, 0), and the other sides should be preserved. A null extras column should decode to null, and valid Base64 should decode to the same bytes as before.